The admin-panel test for job 44 (reports inbox and vacancies) does not check that a report sent by a real user reaches the admin. It places a hand-made row in the server's reportProposal table, including a name and avatar the app would normally fill in itself. So it says nothing about whether job 59's report form actually delivers a report, or whether the inbox shows who sent it. The test should drive the real path: a signed-in user sends a report through the form, then logs out. The admin should then see the notice, open the inbox, and find the title and the sender's name.

At present job44ReportsInboxAndVacancies builds a LinkedHashMap with every reportProposal column filled in by hand. That includes userName "User No2", userImage, dates and type fields. It pushes the map into run.server.rows("reportProposal") and then opens the panel through adminPanel(run). So the inbox only shows what the test wrote. A break in the report form, in the request it sends, or in how the server fills in the sender would go unnoticed. The test only proves that a finished row renders.

I want the report to come from the app itself. The test seeds SEED_BC and creates two users: admin@example.com as adminTop with id 1, and sara@example.com as userEnabled with id 2. It logs in as sara, launches the main activity, skips the first started intent, and taps linearShowBusAllMedicalId to open the medical screen. From there it calls CheckReportProposal.checkTableDataType with 0, 0, "otherThanThat" and "general" to open the report form. That call is the same entry point the app's own buttons use, so I skip hunting for a specific button. The test fills editTextTitleAddNewReportProposalId and editTextPostAddNewReportProposalId and taps linearButActionId. The send is asynchronous, so it waits with AppRun.waitFor until the reportProposal rows are no longer empty, then calls logOut. The vacancy row stays seeded by hand, as job 56's wizard would leave it. That keeps this test about the admin's side of vacancies.

Because sara is already logged out and the admin user exists, I can't keep calling adminPanel(run). It probably seeds or logs in its own admin in a way that clashes with users I have already created. The panel is opened through openPanel(run) instead. I need to check that this helper logs in as the existing admin@example.com rather than creating a new user. The sender's name "User No2" now has to come from the seeded user 2's record through the server or the app, not from the test. So I add an assertion that the inbox text contains "User No2". That pins down that the sender is resolved. I should confirm that the user helper gives id 2 that display name, since otherwise the assertion fails for a test-data reason.

The test has to pin down several things: a report sent through the form creates a server row, the panel notice with send_proposal leads to ShowReportProposal, the inbox shows "Wrong price", and the inbox shows the sender's name. The vacancy part of the test stays as it is.